The channel preview screen no longer builds against the app's current shared types. It still refers to wrapper classes and listener callbacks that have since been renamed or replaced, including the info-loading listener, the request callback, the view-model factory and the URL helper. Several player, constraint-layout and controller-visibility calls go through odd identifiers whose meaning is unclear. The fragment should compile against the real Media3, RxJava and ConstraintLayout APIs and the current project interfaces. Previewing a channel, movie or series should keep working as before, and other screens should get the same shared view model.

Right now the fragment implements MediaInfoListener plus a controller-visibility interface with an unreadable name. It builds its player items through StreamItem, StreamMetadata and MediaTypes, and schedules its clock through BackgroundSchedulers and AndroidSchedulers. It also calls PlayerView and ConstraintSet through identifiers I can't interpret. The info-loading contract it overrides (onLoadFailed, onTextResult, onMovieInfoLoaded taking Any) and the RequestCallback methods (onPreExecute, getParams, getPayload, onResponse, onStreamResponse) no longer match what the shared code declares. The sibling fragments still get their view model through ViewModelFactories.getFactory, so they are out of step too.

I'll go to the concrete libraries rather than add more local aliases. That means Media3 for MediaItem, MediaMetadata, Util, AudioAttributes and Player, and RxJava 3 for Observable, Disposable and Schedulers. Subscriptions move to Schedulers.io() and observe on MainScheduler.get(). I could keep thin wrappers, but that is exactly what drifted; the real APIs are stable and self-explanatory. The unreadable controller interface becomes PlayerView.ControllerVisibilityListener, so its callback is onVisibilityChanged. The PlayerView lifecycle calls become onResume and onPause. The guideline code becomes clone, setGuidelineBegin and applyTo on the preview layout. The mime type comes from Util.getAdaptiveMimeTypeForContentType over Util.inferContentType.

For the project contracts, the fragment implements LoadListener. onError replaces onLoadFailed and still clears the preview image so a stale poster doesn't linger. onLoadStart replaces onTextResult. onVodInfoLoaded takes a MediaInfoModel, and onSeriesInfoLoaded takes MediaInfoModel and SeriesInfoModel instead of Any. onStreamResult and onStarted are probably not part of LoadListener, so they stay as plain empty methods without override. The anonymous RequestCallback for the title logo moves to onStart, getHeaders, getCookies (returning an okhttp RequestBody), onResult and onStream. The callers change too: loadMovieInfo becomes loadVodInfo, FetchDataActivity.getInfoUrl becomes buildPlayerUrl, and ChannelInfoTask becomes EpgLoadTask. I should confirm that buildPlayerUrl returns the same info endpoint the old helper did for both the movie and series flags.

binding, animator and setClockText become non-private, probably because collaborators or tests need them. I'll check which callers actually rely on that.

Edge cases: the `is MediaInfoModel` checks inside the loaded callbacks become always-true now that the parameters are typed. They are harmless but worth noting. setClockText still disposes previewDisposable before starting a new one-minute interval, so only one timer lives. In onStop I pause the PlayerView before releasing the player, in that order. Non-live items still seek into a random offset after prepare. The ViewModelFactory object hands back itself and builds view models by reflection on a no-arg constructor. ContentBrowserViewModel therefore needs one, and I should check that.

Other files have to follow. NetflixEpisodeRow, NetflixPreviewFragment and MenuAddRemoveFragment move to the same factory, animator and stdlib types, and the new ViewModelFactory object needs to exist. A test should pin down several things. The fragment and the other screens resolve the same ContentBrowserViewModel instance for one activity. A failed load through onError leaves the preview image cleared. The banner guideline is applied at the converted pixel height. Calling setClockText twice leaves exactly one live subscription. Stopping the fragment pauses the view and releases the player.